The DVR recording test stops once it has checked that recording rotates segments and stops cleanly. Nothing checks that a finished recording can actually be watched. Opening the recordings list and picking an entry should launch the player with that camera's segments, and each segment should be a readable MP4. Without this, a break between the recorder and the playback UI would go unnoticed.

The test opens MainActivity on page 9 and clicks "Начать запись". It waits, checks the status line for two cameras, clicks "Остановить", and asserts the four rotated files, two segments per camera. The activity is used only to build a Screen, so I need to keep a reference to it. That lets me read its started intents through shadowOf afterwards. After stopping, I click "Посмотреть записи" and wait until the dialog says "Фрагментов: 2.". Then I take the ListView from the dialog and perform an item click on row 0. Screen has no way to find a view by type, so I add a `first(Class)` helper. It searches the view tree breadth-first, in the same manner as the existing traversal, and fails with a readable message if nothing matches. This is better than clicking a row by its text, which is probably less stable.

The assertions should pin three things. The next started activity is DvrPlayerActivity. Its "uris" string array has exactly two entries, matching one camera's two segments. Each URI opens through the ContentResolver, and bytes 4 to 8 read "ftyp". Reading only the header is enough to prove the files are real MP4s reachable by URI without decoding them. Because opening the streams can throw, the test method must declare `throws Exception`, and I rename it to say it now reaches the player.